The folder-picker callback is confusingly named. Its type name carries a bare numeric suffix, and its two lists are described in contradictory ways: allowed/rejected in one place, duplicates/folders in another. Rename the type and its parameters so every site agrees the lists are the selected folders and all folders.

The dialog fragment holds a `ResultCallback2` listener and exposes `setListener(ResultCallback2)`. The interface declares `onResult(allowedFolders, rejectedFolders)` and notes that both lists arrive together. `ScanResultListener` implements it as `onResult(duplicates, folders)` and copies them into `HomeFragment.duplicates` and `HomeFragment.folders` before calling `loadScanState`. So the same two arguments carry two sets of names, and none of them says what a folder-selection dialog actually hands back. I'm going with selected folders first and all folders second. I still need to confirm that the call site that fires `onResult` passes them in that order.

I'll rename the interface to `FolderSelectionCallback` and its parameters to `selectedFolders` and `allFolders`. That means updating the field type and `setListener` in the dialog, plus `ScanResultListener`. The `HomeFragment` fields become `selectedFolders` and `allFolders`, and every reader of the old names in that class needs updating. This is meant to be a pure rename, so argument order and the store-then-`loadScanState` sequence stay as they are. A test should check that `onResult` puts each list into the matching fragment field and then triggers `loadScanState`.